Several names in the recipe code don't match what they hold. RecipeActivity.recipeId actually stores the illness id, MainActivity.illness is a list of illnesses, and there are leftovers like "clickListrener" and "insertUser". These mislead anyone reading the unlock logic. Rename them so each name says what it holds, with no change in behaviour.

When a recipe is unlocked, the click listener takes two coins and tells the listener. It then saves a boolean under a key built from RecipeActivity.recipeId, a dash and recipe.number, and marks the recipe unlocked in MainActivity.illness at startPosition. The value in recipeId comes from the intent's "id" extra. It is the illness id, and the saved key is illness-scoped (the test checks "b-2"). So the local variable idIllness and the field name hide what the key really is. I'll rename the field to illnessId, use the same name for the local and the uninitialized-property message, and rename MainActivity.illness to illnesses.

This is a pure rename, so the preference key format must stay exactly the same. Otherwise saved unlocks would be lost. Every reference has to move together: RecipeActivity, both tests that read MainActivity.illnesses, and the adapters' "clickListrener" parameters and their null-check messages. I'll also rename rewardCallback to unlockListener and the DAO's insertUser and deleteByUserId, and their callers probably need a look. The existing tests should keep passing with the new names. That shows the "b-2" key and the unlocked flag still behave as before.